The form UI's drawable and text-view helpers are still called as static utilities, e.g. `TextViewExtensions.setTextViewDrawableColor(view, color)` and `DrawableExtensions.clone(drawable)`. In Kotlin this reads awkwardly and doesn't match how the rest of the tag selector views are moving. We want these helpers usable as ordinary Kotlin extensions on `TextView` and `Drawable`, with the tag selector views updated to call them that way. Behaviour must stay the same: same tinting, same drawable placement, same per-tag background copies. Java callers should not break.

Right now `SingleTagSelectorColumnsView` reaches through `TextViewExtensions` and `DrawableExtensions` for three things. It tints the label's compound drawables, immediately or after a 50 ms post when the label has no height yet. It sets a drawable on the label, either from a resource looked up by name or from a Glide `CustomTarget`. It gives each tag its own copy of the background drawable. The helpers are plain wrappers around a receiver, so they should be extension functions on that receiver.

I'll make `clone` a top-level `Drawable.clone()` built from `constantState?.newDrawable()?.mutate()`, falling back to the receiver itself. I'll annotate the file with `@file:JvmName("DrawableExtensions")` so Java still sees `DrawableExtensions.clone(...)`. The text-view helpers probably need the same treatment, and that file still needs a look. I considered keeping the holder objects and only adding thin extension wrappers. That would leave two ways to call each helper, so I'd rather convert them outright and update the call sites: this view, `MultipleTagSelectorColumnsView`, and the two auto-arrange views, which call `setTextViewDrawableColor` unqualified today. The imports switch to the individual functions.

The null handling must not drift. Here `setTagBackground` still does `drawable!!`, so a style without a background still throws, as the comment says. The multiple-column view still returns early on null. When a drawable has no constant state, `clone` hands back the same instance, so tags would share it in that case. That is worth keeping in mind, but it is not changed here.

A test should pin down three things. With a `BitmapDrawable`, `clone()` returns a different instance. Tinting one tag's background leaves another tag's background alone. `setDrawables` and `setTextViewDrawableColor` give the same compound drawables and colour filter as before, including the delayed path when height is 0.